BaseActivity's key-event plumbing is hard to follow. The activity implements a separate KeyEventComponent interface whose single method is named just c, and dispatchKeyEvent hands off to UiNodeKeyHelpers.o. Nobody reading the activity can tell what these calls do. The names should say what they do, and the key-dispatch pieces should live together with KeyEventDispatcher, which the method already uses, with no change in behaviour.

Today BaseActivity implements KeyEventComponent and overrides a method named c. That method null-checks the event with keyEvent.getClass() and then calls super.dispatchKeyEvent. So it is really the "let the framework dispatch this normally" hook that the dispatcher calls back into. In dispatchKeyEvent the activity first asks KeyEventDispatcher.dispatchBeforeHierarchy and, if that does not consume the event, delegates to UiNodeKeyHelpers.o with itself, the decor view and the event. The unclear names hide this two-step structure. I plan to make the component a nested KeyEventDispatcher.Component, rename c to superDispatchKeyEvent, and route the fallback through KeyEventDispatcher.dispatchKeyEvent. Then all key-dispatch entry points sit on one class. A thin alias over the old helper would keep the confusing name around, so I am not doing that.

This is a rename, so the bodies must not change: the getClass null check and the super call stay as they are. Other files need to follow. That means the interface definition, the moved helper, and probably other implementers or callers of c and of UiNodeKeyHelpers.o; I still need to search for those. A test should confirm that a key event not consumed before the hierarchy still reaches superDispatchKeyEvent, and that a null event still throws.